Several local names and parameters in the recycler-view tracking upload helper are hard to read. One is a non-ASCII (Chinese) identifier, and others are opaque names like `child1`, `oit`, `twpData1` and `pPointData`. This makes the tracking code hard to review and maintain, and the non-ASCII name can trip up tooling and contributors. Please give these things clear, descriptive English names that say what each value holds: the point's children, the statistics payload, and the extra "first" data. Behaviour, the JSON keys sent to the server and the public function signatures' types must stay exactly the same.

The helper builds tracking payloads in a few places. In one of them, a cloned fastjson statistics object gets a `routerData` field and is passed to `upFastJsonPoint`, and the lambda parameter there is called `oit`. `getChildPointData` reads `point.items` into `child1` and then destructures a pair into `statistics` and a Chinese-named variable that holds the extra JSON object. It returns null if the point itself is null or if both parts are null; otherwise it wraps them under `POINT_SERVER` and `POINT_EXTRA_FIRST`. `upFastJsonPoint` takes `twpData1` and `pPointData`, turns each into an org.json `JSONObject` through its JSON string (an empty string when the input is null), and calls `uploadTrackPoint`.

Nothing here is broken. The need is readability. I am renaming only, so the logic stays as it is. `child1` becomes `children` because it is a list. The destructured second value becomes `extraFirst`, which matches the `POINT_EXTRA_FIRST` key it ends up under. The lambda parameter becomes `pointData`. In `upFastJsonPoint` the parameters become `pointData` and `extraData`, and the converted local becomes `point`. I am choosing plain renames and leaving the structure alone, so the existing comments about null handling stay unchanged and the review stays trivial.

One detail needs care. The lambda in the first hunk refers to both the outer `it` and its own parameter, so the new name must not shadow `it` or clash with anything else in that scope. `pointData` is fine there. Inside `upFastJsonPoint`, the new local `point` is only a local, and no other `point` exists in that function. Renaming the parameters of `upFastJsonPoint` only breaks callers that use named arguments. The call site in this file passes its arguments by position. Other callers in the project probably do the same, but that still needs a quick search before I call it done.

Behaviour is unchanged, so a test only needs to confirm that. `getChildPointData` with no items should still return the point's statistics including `routerData`. It should still return null when both statistics and extra are null. `upFastJsonPoint` with null inputs should still throw a `JSONException` from parsing the empty string rather than reach `uploadTrackPoint`.